This activity has a few small readability problems. The inner listener that restores window opacity when the picture-source popup closes has a lower-case, misspelled class name, which breaks Java naming conventions and is awkward to search for. Two comments point readers to the wrong method for the form validation they describe, so anyone following them ends up in the wrong place. The start-time value is also converted to a string twice. Please tidy these up without changing behaviour, so the code is easier to read and maintain.

The popup shown for choosing a picture source dims the window with backgroundAlpha(0.8f) when it opens. An inner class called poponDismissListener, registered through popupWindow.setOnDismissListener, restores full opacity on every dismissal. The name starts with a lower-case letter and reads like a typo of "popup on dismiss", so it stands out against the surrounding PascalCase types. I want to rename it PopupDismissListener. It is a private detail of the activity: the declaration and the one place it is instantiated are the only code references. The comment beside showAtLocation also names it, so that text has to change too, or it will point at a class that no longer exists.

Two explanatory comments say that uploadAvatar does the form checks. One is in the CODE_PACKAGE_SET result handling, about null or empty scheme lists counting as "not set". The other sits just before the financing value is parsed. As far as I can tell, the method that checks these fields is checkForm, and an avatar upload method is the wrong place to send a reader for that rule. I'll change both comments to name checkForm and leave the rest of their wording alone. Before I finish I still need to confirm that checkForm really covers both the scheme list and the financing field, so the comments stay true.

In the modify request, the up_line value comes from getText().toString().trim().toString(). trim() already returns a String, so the last toString() does nothing, and I'll drop it. The string passed to getTime stays exactly the same, so the request payload does not change.

I'm not touching anything else. Keys, values, alpha levels and control flow all stay as they are. Nothing here changes behaviour, so no new test is really needed. Compiling the activity confirms that the rename reached every code reference. A quick manual check is still worth doing: open the picture-source popup, close it with an outside tap or one of its own buttons, and the window should return to full opacity each time. Submitting a project edit should send the same up_line value as before. I'll also search the project for "popon" to make sure no stray reference to the old name remains, for example in a comment or a proguard rule.